The Koin factory objects, such as PaymentFactory for HomeConfigUseCase, are typed against the unclear names fw.a_2 and cw.a_2 and call scope.b to resolve dependencies. Nobody can tell what they take or do at a glance. They should read as plain Koin definitions so the code is clear and easy to maintain.

PaymentFactory is an object that implements a two-argument function type over fw.a_2 and cw.a_2 and returns a HomeConfigUseCase. Inside it, scope.b pulls ProviderHolder and then HomeRepository, each with two null arguments, and casts the result. From how they are used, those types are probably Koin's Scope and ParametersHolder, and b is probably Scope.get(KClass, qualifier, parameters). I'll write out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full and call get with the same arguments. I'm keeping the full names rather than adding imports so each edit stays local to its object.

The argument order has to stay the same, with ProviderHolder first and HomeRepository second, to match the constructor as the doc comment says. The casts stay as they are. The same rewrite applies to the sibling factories like BasketItemFactory and OrderSummaryFactory, and any others. A test should resolve HomeConfigUseCase from a Koin module that uses this factory and check that it gets built.